The tools bar click handler in the photo editor is out of step with the editor screen. It still reaches for panels, lists, buttons and helper methods on the activity under names the activity no longer has, so the project does not build. It also picks a tool's behaviour by the tool's numeric position in the enum rather than by which tool it is. Tapping Text, Filter, Crop, Sticker or Adjust should open the same panels as before, wired to the activity's current members. The dispatch should also survive a reordering of the tool list.

Right now the click handler casts the listener to EditImageActivity, stores the tool as activity.editMode, and then switches on tool.ordinal() with cases 2, 4, 6, 7 and 8. Inside those branches it calls resetToolState and initTextTool, and it uses fields such as toolsPanel, textPanel, textControls, sourceDrawables, filterList, filterPanel, stickerPanel, effectControls, degreesView, effectAdapter, effectList, filterPanelView and effectPanel. The activity has moved on. It imports EditTool from app.ads.tools, exposes showTextStickerDialog, and declares filterLayout, adjustLayout and stickerLayout. The adapter's references don't line up with it, and that mismatch is the build break.

I'll rebind every access to the activity's current members. The tools bar becomes toolsRecyclerView, and the per-tool containers become textLayout, filterLayout, stickerLayout and adjustLayout. The text button is addTextButton, and the filter list and its seed drawables are filterRecyclerView and filterBitmaps. For Adjust, the degree bar, adapter, list, compare button and GL processor become adjustLevelSeekBar, adjustAdapter, adjustRecyclerView, compareAdjustButton and imageProcessor. The step that hid the save control before each tool is now hideSaveControl, and opening the text tool goes through showTextStickerDialog. The new EffectAdapter already calls activity.adjustLevelSeekBar, which tells me that name is the right one.

Renaming alone would still leave the switch keyed on magic ordinals. The existing comment even warns that reordering EditTool changes which branch runs. Java allows a switch on an enum with bare constant labels, so I'll use TEXT, FILTER, CROP, STICKER and ADJUST directly. The enum is declared as NONE, BRUSH, TEXT, ERASER, FILTER, EMOJI, CROP, STICKER, ADJUST. That puts TEXT, FILTER, CROP, STICKER and ADJUST at ordinals 2, 4, 6, 7 and 8, so each branch keeps the behaviour it had. I considered keeping the ordinal switch and adding named int constants, but that keeps the coupling to declaration order. Matching on the constants is simpler and removes that coupling.

Behaviour otherwise stays put. Text still turns drawOverlay off and invalidates the editor view, and Sticker does the same. Filter still clears its drawable list before adding the single current bitmap, then builds the Filter thumbnails in the same order, with Original first. Crop still skips the hide step and hands the current bitmap to the crop dialog. Adjust still shows its compare button and resets the degree bar to 0. It still stores a fresh adapter on the activity before reading its config, and it still slides its panel up before sliding the tools bar down. NONE, BRUSH, ERASER and EMOJI still fall to the default branch, which only sets editMode and clears the sticker. A null tool fails the same way either way, since ordinal() and an enum switch both dereference it. Two comments still mention sourceDrawables and resetToolState, so they deserve a wording pass later.

Other places need checking too. The adapter's own EditTool import probably has to point at app.ads.tools so the enum labels resolve against the same type the activity uses. Any other caller of the old activity member names needs a look as well. StickerAdapter is being updated alongside this to the new member names.

A test should tap each tool and confirm which panel slides up and that the tools bar slides down. For Text it should confirm the text dialog appears and the overlay is cleared. For Filter, filterBitmaps should hold exactly one drawable. For Adjust, the degree bar should read 0 and the GL surface should receive the fresh adapter's config. That config is the empty string, because getCurrentConfig returns "" when every level is 0. A further test should tap one of the unsupported tools and confirm that only editMode changes.